The TelroNix Koin module registers a factory whose type is the opt-out reasons settings view model from `taxi.tap30.driver.feature.setting`. Anyone resolving the TelroNix view model gets that unrelated settings screen model instead. The module and its definition should register and build `app.telronix.TelroNixViewModel` from the same repository and reporter, so the TelroNix feature receives its own view model.

Today `BookingDefinition` is a Koin definition lambda typed over `OptOutReasonsViewModel`. Its `invoke` resolves a `DriverRepository` first and then a `FabricReporter`, throwing an `IllegalStateException` if a lookup fails, and passes both to the `OptOutReasonsViewModel` constructor. `TelroNixModule` wires this definition as a factory and keys the `BeanDefinition` by `OptOutReasonsViewModel.class`. So the module that should provide the TelroNix view model actually registers and builds a settings-feature type. The name mismatch is already flagged in the module comment: `BookingDefinition` does not match the type it produces.

I will retarget everything to `app.telronix.TelroNixViewModel`: the import, the `Lambda` and `Function2` type arguments, the return type of `invoke`, the constructor call, and the doc comment. I keep the class name `BookingDefinition` as it is, because `TelroNixModule` refers to it through `INSTANCE`. The resolution order and error handling stay the same. This assumes `TelroNixViewModel` takes `(DriverRepository, FabricReporter)`, which I still need to confirm. In the module, the Kotlin class passed to `BeanDefinition` has to change to match, or lookups by type will miss. I should also check for other callers that resolve `OptOutReasonsViewModel` through this module. A test should start the module, resolve `TelroNixViewModel`, check the concrete type and that each call returns a new instance, and check that a missing repository fails before the reporter is looked up.